The thumbnail info loader leaks HTTP resources. It never disconnects the HttpURLConnection, and if reading or JSON parsing fails, the input stream and reader are left open. On a non-200 response it throws without cleanup. Repeated thumbnail lookups, especially failing ones, can pile up open connections and sockets. The connection and streams should always be released, whether the request succeeds or fails.

Right now the loader opens an HttpURLConnection, sends a GET, and throws an IOException with the status code and message if the response is not 200. Otherwise it reads the body line by line through a BufferedReader into a StringBuilder and builds a JSONObject. It closes the stream and reader only after parsing succeeds, and it never calls disconnect on the connection. So any exception skips cleanup entirely: the non-200 throw, a read error, or a JSONException from malformed content. Even the success path leaves the connection undisconnected.

I'll declare the JSONObject before an outer try so it stays visible to parseInfo afterwards. That outer try wraps the request, the status check and the read, and its finally calls huc.disconnect(). Around the reading loop and JSON parse I'll put an inner try/finally that closes the stream and the reader. I prefer nested try/finally over try-with-resources because it follows the explicit-close style the code already uses and doesn't depend on the language level the project targets, which I'd still need to check. Status check, charset behaviour and line rejoining stay as they are. A test should show that disconnect runs on both a non-200 response and a malformed JSON body, and that a valid response still parses the same way.